The command handler keeps a second local variable that points to the same object as the command sender. Player-only and console-only branches both send messages through that variable, and its short name suggests "player." Anyone reading a console branch may therefore think a console sender is being treated as a player. Please drop the alias and address the sender directly everywhere in the handler. The result should be easier to read and less likely to mislead the next person. Every message, permission check, inventory opening and plugin reload must behave exactly as it does now.

Right now the handler checks a config flag at the top. Inside that check it declares `CommandSender p = sender` and then does all its sending through `p`. This covers the permission-granted and permission-denied replies for the first subcommand and the message to non-player senders. It also covers the reload success and no-permission replies, and the two help lines sent when there are no arguments. The inventory open casts `p` to `Player` before calling `OpenInventory`. Because `p` is assigned once from `sender` and never reassigned, every use of `p` is already a use of `sender`.

The problem is only how it reads. A one-letter `p` looks like a player. It shows up inside the `!(sender instanceof Player)` branches, where the sender is explicitly not a player. It also sits next to `(Player)p`, which hides that the cast target is just the sender. Two names for one object also invite a future edit to reassign one of them and quietly split the two. The static type is already `CommandSender`, so the alias gives no type advantage.

I could rename the alias to something clearer. I could also introduce a `Player` local inside the branches that have already checked `instanceof Player`. A renamed alias still leaves two names for one thing. A typed `Player` local would only help in the first branch, since everything else only needs `sendMessage`. So I am removing the declaration and writing `sender` at each former use of `p`, including the cast `(Player)sender`. That cast stays correct because it sits inside the branch already guarded by `sender instanceof Player`. Every message argument stays exactly as it is. That includes the config keys resolved through `decryptString`, whose contents I am leaving alone, and the `getConfig()` re-fetch after the plugin is disabled and enabled again.

For edge cases, console senders keep getting the same message, and those branches still return `true`. When the config flag is off, the method still skips this block, so the earlier note about Bukkit showing usage text still holds. The `getCommand(...).setExecutor(this)` call inside the handler stays exactly as it is. Its placement is odd, but changing it is outside a rename. I also need to make sure no other line in the method still uses `p` after the declaration goes. Once the declaration is removed, the compiler will flag any use I miss.

Nothing outside this method needs to change. The alias is local to it, and nothing else in the class should depend on it, though a quick search of the file for a stray `p` is worth doing. The `Player` and `CommandSender` imports are still used, so the import list stays as it is.

A test should pin down that behavior is unchanged. With the flag enabled, a player with the permission who runs the first subcommand gets the inventory opened and the configured message. A player without it gets the no-permission message. A console sender gets the non-player message and a `true` return. A player with no arguments gets both help lines. The reload path should still disable and re-enable the target plugin and then send the success message. With the flag disabled, the method should still fall through as before. Mocked senders can check the exact strings passed to `sendMessage` against the configured values.